The vehicle detail screen is currently reached through `VehicleScreensKt.VehicleDetailScreen`, and the records-tab, records-screen and cost-dashboard composables live in pet and health-record screen holders. Vehicle screens should be reached through vehicle-appropriate homes so that callers in the vehicle package stop depending on unrelated screen classes.

Today `RecordsListCallback.d` builds the vehicle detail screen by calling `VehicleScreensKt.VehicleDetailScreen` with fourteen arguments. Those are the vehicle, four lists, the synced flag, five callbacks, the composer cast from `obj`, and two values run through `v0.d_2.c0`. One of those values is `pageStart | 1`, which sets bit 0. The other is `pageSize`, which is passed unchanged. `obj2` is not used. Nearby callers in the vehicle package reach `selectRecordTab`, `VehicleRecordsScreen` and `CostDashboard` through `HealthRecordScreensKt` and `PetScreensKt`. That ties vehicle code to pet and health-record holders.

The detail screen's entry point is now `AppScreens.vehicleDetailContent`, so this callback has to switch its import and its call site to match. The argument order and the flag handling stay exactly as they are; only the target changes. `AppPageContent` calls the same screen with flags 0, 0, so it has to move as well. I expect no change in behaviour. What I still need to check is that the new entry point keeps the same parameter order and the same default-mask semantics. A recomposition test for this callback should confirm that the detail screen renders with the same inputs.